The ad delivery helper no longer builds against the reorganized SDK. The connection utility, file utility and ad state enum have moved to new packages. The connection check has been renamed, and the asset classes now use different field names. Other parts of the SDK have already been updated. This helper needs to match them so the project compiles again. Two things must keep working as before: VPAID creatives are still gated on connectivity, and text-file assets are still written to the cache directory.

Right now the helper imports ConnectionUtil from the old net package, FileUtil from the SDK root, and AdState as a nested type of Ad2. None of those paths exist anymore. Elsewhere ConnectionUtil comes from the tracking package, and ConfigUpdater already calls ConnectionUtil.isConnected with an int, so isCodeAllowed should call that in place of isAllowed. I think isConnected means the same "this connection type is usable" check, but I still need to look at how it treats connection type 0 before I rely on it for VPAID gating. Non-VPAID creatives keep returning true no matter what.

The asset caching step relies on AssetMap.kinds, Asset.kind and AdParams.content, and those fields have been renamed or removed. The per-asset check becomes assetParam.type == AllowType.TEXT_FILE, and the HTML now comes from textParam.data. There is no kinds set anymore to check up front, so I will guard with a null check and an isEmpty check instead. The type filter inside the loop still decides what gets written, so the result stays the same. The only cost is walking maps that have no text files, which I accept rather than rebuild a kinds index. Assets whose data is null are still skipped.

Because of the other renames, I also need to check that nothing else in this file reads the old field names or the old ConnectionUtil methods. A test should cover two things. First, a VPAID creative is rejected when the connection type is not connected and accepted when it is, while other creative types always pass. Second, only TEXT_FILE assets that have non-null data end up as files under the cache root, and other asset types or an empty or null map write nothing.